Our localized exception classes, such as KafkaProducerException, still take the module-level resource key type in their constructors. The rest of the codebase is moving to the shared ResourceKey type that other callers already use. Until these classes accept ResourceKey, callers holding one cannot pass it straight in, and the old type stays imported everywhere. The constructors should accept ResourceKey, and their documented parameters should describe it. Constructor behaviour must not change.

KafkaProducerException extends CdcException. Each of its four constructors takes a ModuleResourceKey, sometimes with an Object[] of parameters and/or a Throwable, and hands everything unchanged to the matching super constructor. The class does no work of its own. The only coupling to the old key type is the import, the parameter types, and the javadoc lines that say "The ModuleResourceKey".

Other classes are being migrated the same way: KafkaApiException, LogParserException, OracleDecryptionException and MetadataNotFoundException. Some files, like FeaturesTable, the scraper validators and TsMssqlEnvironment, already import ResourceKey next to ModuleResourceKey, and TsMssqlEnvironment uses ResourceKey constants such as ResourceKey.TsMssqlEnvironment_UserRightMissing directly. I read that as ResourceKey being the type the project is consolidating on. I could add overloads that take ResourceKey and keep the old ones, but that leaves the old type in place and makes the two-argument calls ambiguous for no benefit. So I replace the parameter type directly. CdcException's constructors probably already accept ResourceKey, because the other subclasses delegate the same way, but I'll check that before compiling.

What else has to change: any caller that builds one of these exceptions with a ModuleResourceKey value must pass a ResourceKey instead. One example is code holding keys from maps like MssqlNativeApi.ERROR_MESSAGES; whether that map's value type changes needs a look. The javadoc must say ResourceKey. The LocalizableString and SQLException imports stay. A test should build each constructor form from a ResourceKey and check that the key, the parameters and the cause reach the CdcException unchanged.